A pictures field with a maximum (for example `max: 2`) does not keep its take-picture button in step with the number of pictures. After the last allowed picture, the button may stay enabled. After a picture is removed, it may stay disabled. The state seems to be one picture behind. The button should switch off as soon as the maximum is reached and come back as soon as a picture is deleted. The field's value should match the pictures actually kept. Without this, users can go past the limit or get stuck unable to replace a picture.

In PicturesBuilder, the nested OnPictureListener handles `onTaken` and `onRemoved` by calling `isValid()` first and only then `onPictureTaken(imagePath)` or `onPictureRemoved(imagePath)`. Whatever `isValid()` decides, including probably the enabled state of the take button, is therefore based on the picture list before it changes. Taking the second of two allowed pictures leaves the button on. Removing one at the maximum leaves it off until the next event. The fix is to update the list first and then re-check. I could instead add a separate enable/disable call inside `onPictureTaken` and `onPictureRemoved`, but that would duplicate logic `isValid()` already runs. Swapping the order keeps a single place responsible for it.

The avatar picture filter has a related matching bug. `fileName.contains(requestNewFileName())` lets user 4 match user 42's "AVATAR_P42.jpg". Requiring the name to be followed by "." tightens the match. I should still check whether other callers rely on the looser match.

The test needs to cover the whole round trip, not the builder in isolation. I render a `pictures` field with key `fotos` and `max` 2 and mark external storage as mounted through ShadowEnvironment. Then I click `btn_take_picture` twice. Each time, I read `CROP_IMAGE_OUTPUT_URI` from the started intent, write a small JPEG to that path the way the cropper would, and call `handleRequestCode(203, null)`. Before each click the button must be enabled, and after the second picture it must be disabled. Next, I long-click the first child of `picture_place_holder`, confirm the alert's positive button, and idle the main looper. At that point the button must be enabled again and `wire.valueOfAsObjects("fotos")` must have exactly one entry.